Log and error message calls pass bare numeric message IDs, such as 409870 in the role import conflict resolver. Nobody can tell which message a number refers to, and it is easy to pick the wrong one. Calls should refer to messages by meaningful, checkable names instead.

ImportRoleConflictResolver records a role-name conflict on import by calling logger.inform with the literal 409870, followed by the role name and the two UUIDs, each passed twice. Nothing at the call site says what message 409870 is. The sibling resolvers for server apps, app suites and AR apps use the same pattern with their own numbers, and so do many other logger.warn and getMessage calls across the server. The constants interface IFMEServerInternalConstants already holds named resource IDs, so I reference kResMigLogImportDetectRoleNameConflict from there and do not define a local constant. That keeps one source of truth.

This is meant as a pure rename. I still need to check that the constant's value is 409870 so the logged text and argument order stay the same. The import goes at the end of the existing import block. The same substitution has to happen at every other numeric call site. A test, or simply compiling, should confirm that each named constant resolves to the same ID it replaces.